The release-type constants in CallSignalUtil.ReleaseType are called value0 to value3. These names say nothing about which Reason-header protocol each number stands for, so call-end code is hard to read and check. The numbers should keep their meaning but get names a reader can recognise.

In PjsipManager, the two catch branches that build a default CallReason (one for IllegalArgumentException and one general fallback) set releaseType to ReleaseType.value3. That is the same default that CallReason starts with. The names value0 to value3 carry no meaning. The parser's own comment already tags number 0 as Q.850, and the old-style header branches all set value2. So I am renaming the members to q850, ncb, ncc and ncs, keeping the same values 0 to 3, and updating every place that uses them. Here that means the two default reasons both become ncs, matching the CallReason default of ncs.

I am not wrapping the numbers in an enum. releaseType is a plain Int and is compared and assigned as one, so an enum would change types across callers, including the MEDIA_FAULT check in outcomeOf. Other users of ReleaseType across the project get the same sweep. A test should check that each new name has the same number as the old one it replaces, and that both fallback paths still report releaseType 3.